In the planner fragment, the method that configures the purchase-history chart is called `stupPieChart`. The name is misspelled, and it calls the chart a pie chart when it builds a bar chart. A local variable is also named `Data` with a capital letter. These names mislead anyone reading the code. They should describe what the code does and follow Java naming conventions. Behavior must not change.

When the response arrives, the fragment adds `BarEntry` values for the last three months of purchase history to `entries`. Each month falls back to "0" when null. It then calls `stupPieChart()`. That method turns off bar shadows, draws values above the bars, and disables the description. It wraps `entries` in a `BarDataSet` labelled "HISTORIAL DE COMPRAS 3 ULTIMOS MESES" and builds a `BarData` stored in a local named `Data`. It then sets that data on the chart and invalidates it. Nothing in it concerns a pie chart, so the name is wrong as well as misspelled. The capitalized local looks like a type name.

I'll rename the method to `setupBarChart` and the local to `barData`, and update the single call site in the response callback. The method is private, so no other class can depend on its name. A compile check is enough to confirm nothing else still refers to the old name. I'm deliberately leaving the logic alone: the null-to-"0" parsing, the entry positions and the dataset label stay exactly as they are. No test needs to change. If one exists, it should still see the same bar data set on the chart after a successful response.